The price-table, route, client, product, payment-terms and flex screens gate editing with a permission check that reads as "explicitly denied". That is not the rule we want: a recognized permission that the user has not been granted should also block the action and show the "blocked on the site" message, the same way on every screen.

Each gated action runs two checks in order. First, CommonUtils.isNotRecognized shows acesso_bloqueado. Then Permissions.isDenied shows acesso_bloqueado_site, in most places. The HomeAtualizacaoPrecosActivity branches I can see are cut off before the message argument there, so their message text is worth a look. The name isDenied says "explicitly denied". What we want is "not allowed", which probably also covers a recognized permission that was never granted. Rather than quietly change what isDenied means, I'm moving every caller to Permissions.isNotAllowed, whose name states the rule. I'll do it across all screens: HomeAtualizacaoPrecosActivity, the price list and item screens, routes, send lists, clients, payment terms, products and FlexAdapter. A half-migrated codebase would block the same user differently from screen to screen. I still need to check whether isDenied has other callers before I decide whether to keep it.

The ordering stays as it is. Unrecognized is checked first, and extra conditions such as prodItem.minQty > 0 in the items screen stay joined to the new check. A test should cover a recognized permission that is neither granted nor denied and assert that the blocking alert appears. It should also confirm that a granted permission still goes through and that an unrecognized one still gets the first message.